The requisition approver process reports "Record updated." but the business partner passed to it never ends up on the requisition. The partner given on the requisition should be stored, so that later steps and reports see the approved partner rather than an unchanged record.

Right now RequisitionApporver loads an X_M_Requisition in the process transaction and calls setBPartner_ID with P_BPartner. Its own comment says the record is not saved, so the value only lives in memory. It gets printed and then thrown away, while the summary still claims success. The fix is to call saveEx on that record inside get_TrxName(), so the write commits or rolls back together with the rest of the process. I prefer saveEx over a silent save because a failed write should raise an error instead of letting the process report "Record updated." anyway. I also update the comment so it no longer describes unsaved behaviour.

The test creates a draft requisition and takes a partner ID from DB.getNextID for C_BPartner. It runs the process with client, org, user, role and that partner. It then checks both the summary text and that the BPartner_ID read back from M_Requisition equals the partner. Cleanup goes in a finally block so the requisition is deleted even if an assertion fails.